The ballot panel and the setup dialog updater build their bulleted vote lists as generic group nodes. Then they set a list type and apply markers on them. These lists should be typed as a dedicated list block, so list-specific state and behaviour live on a type that clearly means "list".

Right now BallotPanel creates two containers with GroupNode.create(16), one for membershipTypes and one for rootGroup. Each sets listType = 1, calls applyMarkers(), and is appended to a Document. SetupDialogUpdater later reads node 0 of these models back, casts it to GroupNode, clears items and re-applies markers before refilling. So GroupNode is really being used as a list, and listType and applyMarkers belong on a type that says so. I will construct ListBlock.create(16) in the panel and keep the same capacity and the same listType value.

The creation and the reading side must agree. If the panel built a ListBlock while the updater still cast to GroupNode, that cast holds only if ListBlock extends GroupNode, and the reverse mismatch would fail at runtime. So every cast in SetupDialogUpdater moves to ListBlock at the same time. Other places that call getNode(0) on these models probably need a look too. A test should build the panel, reselect twice, and check that the node is a ListBlock, the markers are present and no rows are duplicated.